The text editor screen and its canvas use field and method names that say the wrong thing. The params string from the intent lives in a field called fontName. The original image's id lives in textValue. The per-text point, paint and font-path lists are called pages, lines and shapes, and the accessor for the paints is getLines. The long-press text menu is held as progressDialog. Anyone reading or testing this code is misled about what each value holds. Rename these so each name matches its content. Behaviour, the saved data and the intent extras must stay exactly as they are.

Right now the activity reads the intent's name extra into canvas.fontName. It parses that string with ParamParser and takes the "pi" entry. That entry builds the path to the original bitmap and is also stored on canvas.textValue. textValue is then used as the stem of the history file path when loading, and as the filename in saveAndShare. returnToMain puts fontName back into the intent unchanged. On the canvas, the four parallel lists are pages, lines, texts and shapes. getPositions returns pages, getLines returns lines, which holds TextPaint objects, and getFontPaths returns shapes. The text menu dialog is a LoadingDialog built from R.menu.text_menu, but the field is named progressDialog.

None of this is a logic bug. The problem is that the names lie. fontName holds nothing about fonts. textValue is an image id, not text. lines holds paints, and shapes holds font paths. Even the existing comment has to explain that "pi" is both the image name and textValue. Code that needs a comment like that invites mistakes, such as someone treating getLines as geometry. So I'll rename things to match their content. fontName becomes imageName, and textValue becomes parentId, since "pi" is the original's id. pages, lines and shapes become positions, paints and fontPaths, and getLines becomes getPaints. progressDialog becomes textMenu. I'll also tidy a few local names: the alert locals named table become dialog, and the asset array abc becomes fontFiles.

One option is to keep getLines as a deprecated alias next to getPaints. I don't think it's worth it. The accessor is static on CanvasEdit and used only inside the app. The callers I know of are EditSession, ColorSelectListener, the size and opacity listeners, and the text menu test, and every one of them will be updated. Leaving the old name in place would keep the confusion alive. The field renames are package-private or public fields with few users, so a direct rename is cleaner than wrapping them. Any other user of these names still needs a search across the project.

The main thing to check is that behaviour does not move. saveAndShare must still write history under the same stem, which is the "pi" value. The load path must build the same string, so saved sessions keep reloading. The history keys stay the same: textSize, textAlpha, textColor, textFontPath and the coordinates. The intent extra handed back must be the same string that came in. The menu_clear handler replaces all four lists with new empty ones. After the rename it must still reset every one of them, now under their new names. The comment about parallel lists of equal length should say "paints" instead of "lines".

Besides this activity, CanvasEdit's fields, constructor and accessors need the renames. So do EditSession's drawing, bounds, getColorAt and history restore, the listener classes that set size, color and alpha, and TextMenuTest, which reaches into edit.progressDialog.dialog and getLines. Any other reference the compiler flags needs the same treatment.

For tests, the existing text menu tests should pass unchanged apart from the new names. A long press must still show textMenu.dialog, and cancelling it must still leave selectedIndex at -1. The tests should also pin down the round trip. A save followed by a reload must restore the same texts, positions, paint sizes, alpha, colors and font paths. The intent extra returned to main must equal the one passed in. Clearing must leave all four lists empty.